The course progress card's subtitle colour currently calls the secondary-text helper through a `UtilityFunctions` holder in `app.compose.theme`, and that no longer builds. The subtitle should still render in the theme's secondary text colour, so the course screens compile again and the card looks the same as before.

In `CourseProgressContent`, the subtitle `TextModel` takes its colour from `UtilityFunctions.secondaryTextColor(MNTheme, currentComposer, 6)`. The theme helpers in `app.compose.theme` are top-level functions such as `secondaryTextColor`, `primaryTextColor` and `spacingArrangement`. In this same pass they become `@Composable`, and `secondaryTextColor` reads `theme.colors.textSecondary` directly instead of going through `getColors(composer, changed)`. So the reference through a `UtilityFunctions` holder no longer works. The fix here is to import `app.compose.theme.secondaryTextColor` in place of `UtilityFunctions` and call it directly.

The call site is already inside composable content, so calling a `@Composable` function there is fine. I keep the existing arguments (`MNTheme`, `currentComposer`, `6`) because the signature still takes them. Some other call sites switch to the `MNTheme.primaryTextColor` property instead, but I am leaving this call on the helper as it is. The other files that use `UtilityFunctions` (`concatStrings`, `concatLong`, `createFailure`, `spacingArrangement`) need the same import change; they are all handled alongside this file, and any remaining ones still need a look. There is no logic to test here beyond the file compiling and the subtitle still using the theme's secondary text colour.